Queued analytics server events are never actually delivered and cleared: the background worker cannot update the manager's stored event list once a batch is sent. The manager's checks on the user store also do not match how the worker queries it. Sent events should leave the queue, and unsent or newly queued ones should stay.

Right now `AnalyticsManager.serverEvents` has a private setter. Its observable delegate writes every new value to prefs under `KEY_SERVER_EVENTS`. `ProcessEventsWorker` needs to subtract the events it just sent, and it can't assign the list from outside. I could add a dedicated removal method on the manager. But opening the setter keeps persistence in one place, because any assignment still goes through the delegate and gets saved. So I'll drop `private set`. The worker rereads the list after a successful response and subtracts only the batch it sent, so events queued during the request survive.

The manager also reads `store.isLoggedIn` and `store.isSyncEnabled` as properties. The worker calls `userStore.isLoggedIn()`, so the store probably exposes these as functions. I'll switch `enqueueProcessEvents` and `trackSession` to call them.

A test should pin down three things. After a success, the persisted list holds only the events added mid-request. After a failure or retry, it is unchanged. When logged out, nothing is scheduled.